The Shop model in the shop cart entities uses capitalised property names copied from the server's JSON keys. Kotlin code has to read it as shop.ShopID, shop.GoodsList and so on. It should expose idiomatic camelCase properties, and every field must still be filled when the response is parsed.

Shop is a data class whose constructor properties are named exactly like the response keys: ShopID, ShopName, PayAmount, Amount, GoodsQuantity, ExpressFee and GoodsList. Gson fills fields by their name, so those capitals are the only thing keeping the mapping intact. Renaming a property on its own would leave it null after parsing. The class comment already warns that every field is nullable, and that a missing GoodsList has to be read as an empty shop. A silently null list after a rename would look like every shop is empty, and that would be hard to notice.

So I rename the properties to camelCase and put @SerializedName with the old key on each one. This is the same approach as in GiftCardListBean and the other models being changed alongside it. It leaves the wire format alone. RestRemark and GoodsAmount stay as they are for now. Every caller that reads the old names, including named arguments to the data class's generated copy calls, probably needs updating. A test should parse a sample shop JSON and check that shopID, payAmount and goodsList are populated, and that a payload without GoodsList gives a null goodsList.